The web page activity still calls helpers by names that the rest of the SDK no longer uses: the URL allow check, the pay restart call, the cookie getter and the account registry used after a web login. Other classes have already moved to the newer names, so this screen is out of step and may not build or may call the wrong entry points. The activity should use the same account, cookie, pay and URL-check calls as the rest of the SDK, with no change to what the page does for the user.

Today the WebView URL handler rejects a network URL when UrlValidator.isAllowed returns false: it logs an error and returns false. The JavaScript bridge, when the current page passes isTrustedUrl, calls PayManager.restartPay after a purchase result. For a login result it reads cookies through WebCookies.getCookie2, parses a PluginInfo, hands it to AccountManager.setLoginResult, and registers it with AccountRegistry under packageName. Elsewhere the same ideas now go by other names. RemotePluginClient registers plugin info through PluginManager.getInstance().register(packageName, pluginInfo, null), and VivoUnionManager has renamed several calls in the same way. So this file is the one still on the old names.

I am keeping each call site's logic and its guards as they are and only pointing them at the current names: isTrustedUrl on UrlValidator, resumePay on PayManager, getCookie on WebCookies, and register on the data package's PluginManager. The AccountRegistry import goes. One catch is that com.vivo.sdkplugin.PluginManager is already imported here, so the data-package PluginManager has to be written out with its full package name at that one call. Importing it would clash with the existing import, and renaming either class is out of scope. I should still check that the registry in the data package keeps the same register(String, PluginInfo, callback) shape and that passing null for the last argument is still fine there.

A test should pin three things. An untrusted network URL still makes the override return false. A trusted page's login result still calls setLoginResult and then registers the parsed info under the activity's packageName. The pay callback fires only when currentUrl is trusted.